The timelapse path service interface does not allow what its callers and implementation need. A status listener cannot be cleared with null, enabling cannot be requested without a callback, and recordPoint cannot report a null (failed) result. The interface should accept these nullable cases.

Today ITimelapsePhotographyPathService requires a non-null StatusListener and a non-null (Boolean) -> Unit callback for setTimelapsePhotographyEnabled. It also promises recordPoint a non-null IntArray. Callers and the implementation already rely on nulls. The presenter drops its listener with setStatusListener(null) when a run stops after the view is detached. TimelapsePhotographyPathService overrides recordPoint with an (IntArray?) -> Unit callback and sends null when enabling fails. It has also called setTimelapsePhotographyEnabled(true, null). These uses do not line up with the current contract, so the interface has to widen.

I am widening the interface rather than adding a separate "clear listener" method or a no-op callback. Null is already how callers express "no listener" and "no result". Any implementation of setTimelapsePhotographyEnabled now has to invoke its callback null-safely. Every recordPoint caller has to handle a null array as failure. Other implementers and callers of this interface probably need a look so they match. Tests should pin down three things: clearing the listener stops further status callbacks, a failed enable inside recordPoint yields null, and enabling with a null callback does not crash.